When an app code comes with a certificate path whose certificate is not yet on the device, the app-code screen jumps to the nurse login screen right away. The download is still running, and the socket connection has not been set up. The login screen should open only after the certificate has been stored and the connection started. That way the nurse never reaches login before the app is ready to connect. Codes without a pending certificate should behave as they do today.

After saving the app data into Session, AppCodeActivity chooses between two paths. If Session.getCertificatePath() is set and loginPresenter.isCertificateExistsOnLocal says the file is missing, it calls downloadCertificate. Otherwise it stops any running intent service and calls setSocketConnection. In both cases it then calls gotoFreshActivity(NurseLoginActivity.class) and finish() unconditionally. A comment states this outright: navigation does not wait for the download. The downloadReceiver later runs DataManager init and setSocketConnection, but by then the login screen is already up and this activity is finishing.

The fix is to move the navigation into the two places where the work actually finishes. In the else branch it goes right after setSocketConnection. In downloadReceiver.onReceive it goes after init and the socket connection. An alternative would be to keep one navigation point and pass a callback through the presenter. Putting the calls in both spots is simpler and matches how init is already split between the two paths. The receiver still reacts to any completed-download broadcast, whatever its id. That is unchanged, but it means an unrelated download completing would now also navigate. Separately, a second broadcast could call finish on a finishing activity. It probably still needs a look how the receiver is unregistered. The comments on the branch and on the receiver need updating to match.

A test should enter a code that carries a certificate and check that a download request is queued and that no activity has started yet. It should then write the file to the request's destination and send ACTION_DOWNLOAD_COMPLETE. After that, the activity should be finishing, NurseLoginActivity should have been started, and the stored certificate bytes should match the served file. The socket should be disconnected in teardown.